Pressing back on the enter-URL screen should show the exit prompt and keep the screen open until the user chooses. Today, releasing the back key also finishes the activity, so the prompt is cut short. Failed URL validation should also clearly report no result.

Right now onKeyDown always calls super.onKeyDown first and then runs exit() for KEYCODE_BACK, returning true. On the platform versions we target, the base Activity probably starts tracking the back key-down, and the matching key-up then triggers the default back handling, which finishes the activity. Returning true from our override does not undo that. The fix is to skip super only for the back key. Other keys still call super and still return false whatever super returned. I prefer this to also overriding onKeyUp or onBackPressed because it keeps the change inside the method that already owns the back behaviour. In the URL validation background work, I also set validateURL to null in the catch block so an exception gives an explicit null result. The callers' null handling still needs a look.

A test has to send a real key sequence: a back ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, not a direct onKeyDown call. A direct call never reaches the key-up path, so it would not catch this bug. The test should then assert that the activity is not finishing while the prompt is shown.